The sound toggle test checks only that music is playing after sound is switched on and that the player is gone once sound is switched off. It never checks that paused music starts again when resumed, and lenient test players would miss a call that throws on a device. It also never checks that the dropped player is really released. Both cases need coverage so resource and state bugs are caught in tests.

In SoundToggleTest the test taps the toggle, waits until AssetManifest.soundOn and the icon frame agree, and asserts that musicOn is set and music().isPlaying(). It taps at (765, 35) again and asserts that music() is null. That null only shows SoundManager has let go of its reference. The player could be unreleased and still hold resources. Robolectric's shadow media player is also lenient by default, so a pause/resume sequence the real MediaPlayer rejects would pass silently.

Before the second tap I'll get the shadow with shadowOf(music()) and set its invalid-state behaviour to ShadowMediaPlayer.InvalidStateBehavior.ASSERT. An illegal call then throws, as on a device. Next I call SoundManager.INSTANCE.pauseMusic() and resumeMusic() and assert the player is playing again. I keep a local reference to that MediaPlayer, because music() returns null once sound is off. After the off-tap I assert that its shadow state is ShadowMediaPlayer.State.END, the state after release(). I'm not sure pauseMusic, resumeMusic or the toggle-off path already behave this way. If either assertion fails, SoundManager probably needs a fix too, either guarding resume by the player's state or calling release() when it drops the player, and that still needs a look. This needs extra static imports for assertEquals and shadowOf, plus an import for ShadowMediaPlayer.